The public method in EPaperFileManager that finds a thumbnail wrapper by its downloaded path is spelled with a lowercase "d" in "downloaded". That breaks the camelCase convention of the surrounding code and makes the method awkward to find and read. It should be named consistently.

The lookup method `findThumbnailWrapperBydownloadedPath` walks the list of `ThumbnailWrapper`s and returns the first one whose downloaded location matches the given path. Per its comment, the match ignores case and null comes back when nothing matches. Only its name is at fault: the lowercase "d" breaks camelCase. I'm renaming it to `findThumbnailWrapperByDownloadedPath` and leaving the body untouched. The parameters and return type stay the same, so behaviour doesn't change.

The only caller in this file is the `onFileDownloadSuccess` callback. It resolves the absolute path through `fileStorageHelper` and then looks up the wrapper, so that call site gets updated too. Because the method is public, anything outside the file that calls the old name would stop compiling. I still need to search the project for other references, including tests, before relying on this. I'm not adding a deprecated alias, since the intent is a clean rename. Existing tests of the matching still apply, though they may need the new name. A test should keep pinning down the case-insensitive match, the first match winning, and the null result when nothing matches.